Several places in the codebase use unclear local and parameter names such as `map1`, `parms`, `myFeedCallBack1` and `loader`, which make the code harder to read. These should be given descriptive names across the project, with no change in behaviour, so the code is easier to follow and maintain.

In `getUsInitInfo`, the request body is built in a local `HashMap` called `map1`. It holds `invited_by` and `is_install`, where `is_install` is "1" or "0" depending on `ActivityHelper.isInstall()`. The map is then passed to `getInitInfo`. The name `map1` says nothing about what the map is for, and the trailing digit hints at copies that don't exist. I'm renaming it to `params` to match the parameter naming I'm using elsewhere, such as the `@FieldMap` parameter in `ChannelApi`. The map is local to the method, so nothing outside it refers to the name and no other code in this file needs to change.

The values put into the map, the `retryWhen(RetryHandler())` call and both `compose` transformers stay exactly as they are. Only the identifier changes. The same applies to the other renames, although `SiftTypeItemViewModel.loader` is a public property. Any layout binding or caller that uses it probably needs updating to `clickCommand`, and I still need to check for such references.

No new test is needed. The existing build and any current request tests should still pass with identical parameters.